Our price helpers crash or mis-size prices depending on the phone's language. On devices set to a locale that writes decimals with a comma, such as German or French, showing any price throws an exception, because the text has no "." to split on. Separately, several helpers are meant to show the integer digits and the decimal digits each at a set size, but one of the two parts ends up unsized and falls back to the TextView's default size. Prices should always read like "¥12.50", whatever the locale, with each part sized as intended.

Every helper here builds its text as "¥" plus `new DecimalFormat("0.00").format(money)` and then places `AbsoluteSizeSpan`s using `str.indexOf(".")`. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the string becomes something like "¥12,50", `indexOf` returns -1, and `setSpan(…, 1, -1, …)` throws. So any user with such a locale crashes on the first price shown. The comment above the spans in the first helper already warns about this.

I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat. That way the separator is always "." and the index math stays valid. Another option is `String.format(Locale.US, "%.2f", …)`, but that rounds half-up, while DecimalFormat rounds half-even, as the comment says: 0.125 gives "¥0.12". Keeping DecimalFormat keeps the rounding that existing screens show. I could also look up the locale's own separator and search for that. But these views are styled as "¥" with a dot, and a fixed format keeps the output the same everywhere. The "0.00" pattern has no grouping, so large amounts gain no commas. A negative amount still keeps its minus inside the integer part, as in "¥-3.00".

The second problem is span reuse. `SpannableString.setSpan` with a span object that is already attached does not add a second copy. It moves the existing one to the new range. In `formatNowPrice2` and `formatNowPrice3`, `absoluteSizeSpan2` goes on the integer part and is then set again on the decimals, so the integer digits lose their size. `formatOldPrice` and `formatOldPrice2` do the same thing with `absoluteSizeSpanL`, on its first and last calls in `formatOldPrice` and on its last two calls in `formatOldPrice2`. In `formatOldPrice3`, `absoluteSizeSpanL` is set three times, so only the decimals keep it. In `formatOldPrice4`, it covers the symbol and then the integer, so the "¥" ends up unsized. The fix is to build a fresh `new AbsoluteSizeSpan(x.getSize())` at each later use of an already-placed span. The first attachment keeps the original object. This preserves the sizes each helper meant to apply without reworking them.

In `formatOldPrice3`, `absoluteSizeSpanR` is created but never used once the spans are correct, and `firstLength` in two helpers stays unused. These are harmless, and I'll leave them rather than widen the change. I'll also rewrite the comment in the first helper. It should say the symbols are US and the separator is always ".", not describe the crash.

The format line changes in every helper in the class, including `formatNowPrice4` through `7`, `formatOldPrice5` and `formatPrice5`. Their span calls still need a look for the same reuse pattern before I'm done. The imports need `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to something like `Locale.GERMANY` and call each helper with 12.5. It should assert that the TextView text is "¥12.50" and that no exception is thrown. It should also check `getSpans` for `AbsoluteSizeSpan`. The symbol should sit at [0,1), the integer part at [1,3) and the decimals at [4,6), each with its expected pixel size, and no range should be missing a span because of a moved object. Worth adding are 0.125, which should give "¥0.12" to lock in half-even rounding, and a negative value, which should give "¥-3.00".